When a reply sent from a chat notification fails, the exception is silently discarded. Nothing records why the send failed, so these failures cannot be diagnosed. Failures should be recorded in the device log with the error, while the notification behaviour stays as it is.

Right now coroutineScope in ChatNotificationReplyHandler is built with a CoroutineExceptionHandler whose lambda does nothing. The KDoc says the handler swallows every exception: a send that throws ends the coroutine before updateNotification runs, so the notification stays unchanged. That outcome is fine. The problem is that the throwable vanishes, and a failed reply leaves no trace in logcat.

I'll keep the same exception handler and scope, so the behaviour of leaving the notification untouched is preserved, and just have the lambda call Log.e with a "ChatNotificationReply" tag, a short message and the throwable, so the stack trace is printed. That means importing android.util.Log and changing the KDoc from "swallows" to "logs". Rethrowing or surfacing the error to the user would be a larger behaviour change. Logging is enough to diagnose failures. A test could verify that a throwing SendChatMessageUseCase still skips updateNotification and does not crash.